The recommend-list tests fake the list server with several inline handlers. Each one repeats the same steps of encoding a JSON string, sending a 200 with its length and writing the body. That makes each test harder to read and lets the copies drift apart. Each handler should just state the JSON it returns.

In RecommendListTest, each HttpServer context handler writes its reply by hand. It turns the JSON literal into UTF-8 bytes, calls sendResponseHeaders(200, body.length) and writes the bytes through a try-with-resources on getResponseBody(). One handler first waits on a latch and then does this. Another is a lambda for "/list/themes" that does nothing else. The actual payload is lost in the boilerplate. TestSupport already holds the shared test helpers for waiting on the main looper and pointing the app's server settings at a local port, so a static respond(HttpExchange, String) fits there better than a private method in one test class. Other tests that stand up a fake server can probably use it too, which still needs a look.

The helper has to keep behaving the same way. It must use UTF-8, send the exact byte length rather than chunked mode, and close the output stream so the client sees the end of the response. It declares IOException so it can be called from handlers. Once the test no longer uses OutputStream and StandardCharsets, their imports go from it. No new test is needed. The existing retry and loading tests should still pass and so show the helper's response matches what the old inline code sent.